The Group model uses field names like groupIdentifier, name, users, ownedByUser and wrapPublicKey/wrapPrivateKey. They don't match how the rest of the domain talks about items. Callers have to translate terms and it is unclear what "ownedByUser" implies. Align the names with the shared vocabulary and make the edit-permission meaning explicit.

Right now Group is a plain data class whose properties describe storage rather than meaning. groupIdentifier is really the id, name is the display title, and users holds member emails. ownedByUser is what the UI actually uses to decide whether editing is permitted. The wrap key pair is simply the group's public and private key. I'll rename these to id, title, membersEmails, isEditAllowed, publicKey and privateKey. membersCount keeps its name and the field order stays the same, so positional constructor calls stay type-compatible, though named arguments won't. The KDoc will spell out that isEditAllowed is true when the user owns the group, so the ownership rule isn't lost in the rename.

This is a source-breaking change. Every mapper, constructor call, copy() call and property access that uses the old names has to be updated. Those sites still need a search across the codebase. One risk is that the two ByteArray fields swap places somewhere during the update. Since the ByteArray fields compare by reference in the generated equals, tests should check mapping field by field, especially that the private and public keys land correctly and that isEditAllowed follows ownership.